In the text tool's dialogs, the radio options render with the transform dialogs' radio row rather than the radio button used by the other tool option panels, so they look inconsistent. The text tool's radio options should match the rest of the tool dialogs, while the transform dialogs keep their current look.

Right now TextDrawer.radioOption hands its label, selection state and wrapped click action to TransformUiHelpers.radioRow, after casting the composer to UiComposer. That makes the tool dialog borrow the transform dialogs' radio styling. The tool dialogs' radio row is AssetPanelsKt.labeledRadioButton, which sits next to toolOptions and is called by nothing else. So I'll have radioOption call labeledRadioButton with the same label, selected flag, action(onClick) and changed value. labeledRadioButton probably takes a plain Composer, which would mean the UiComposer cast isn't needed. I still have to check that signature.

I'm leaving radioRow alone because the transform dialogs rely on it, and restyling it would alter them as well. I'll add a short comment explaining why there are two radio helpers, so nobody merges them later. Two things need a look: whether labeledRadioButton has any other callers whose behaviour might shift, and whether the `changed` bitmask means the same thing to both helpers. A test should confirm that clicking a text-tool radio option still fires onClick and shows the selected state, and that transform dialogs still render radioRow.